When a resource download fails, for example because the request fails, the body cannot be written to disk or another exception is thrown, the downloader still tells its listener that it succeeded and hands over the target file. Callers then treat a missing or partial file as a finished download. Failures should be reported to the listener as failures, so screens can show an error or retry. The simulated progress should also stop once the download ends, whether it succeeded or not. Error reporting should go through the app's analytics logging.

Right now `ResourceDownloader` has three failure paths: `notifyError`, `notifyFailure` and `deliver`, which is documented as the request-failed callback. All three call `listener.onSuccess(targetFile)`. So an early return on a bad response, an exception from writing the body into the sink, and the outer catch all look like success to the caller. `DownloadListener` has `onProgress`, `onFinished` and `onSuccess` among its visible methods. It has no way to carry a failure, and I think that is why the error paths ended up reusing the success call.

I am adding a no-argument `onFailure()` to `DownloadListener` and routing all three helpers to it. I leave out the file because on failure it may not exist or may be truncated, and passing it would invite callers to use it. One shared failure signal is enough for now, since the helpers do not tell the caller which failure happened. Every class that implements `DownloadListener` elsewhere in the project has to add `onFailure`, or it will not compile. I still need to check each one and give it a sensible reaction, such as hiding its progress UI.

The progress part is subtle. The body write is preceded by a `ThreadUtils` `SimpleTask` that fakes progress and holds at 99 until the body is written. That task reads a one-element `completed` array, which it can read even though the method sets it afterwards. At the moment the array is declared inside the `try`. In the code I have, nothing in the `finally` sets it. I want `completed[0] = true` in the `finally` so the flag flips on success, on a write exception and on the outer catch alike. Otherwise the simulated progress may keep running after an error. The `finally` cannot see a variable declared inside the `try`, so the declaration moves above it. The comment explaining the array trick moves with it.

While I am in this code I am replacing the calls whose names are unclear with the named APIs they correspond to. `b0_2.a()` becomes `Utils.getApp()`. The `yc` sink becomes `okio.Okio.buffer(okio.Okio.sink(targetFile))`, typed as `BufferedSink`. `ThreadUtils.f` becomes `ThreadUtils.executeByIo`, which still runs the task off the main thread. `V(...)` becomes `writeAll(...)`. The app-null and base-path-null reports switch from `ErrorReporter.report` to `Analytics.logEventWithParam`, with the same three string arguments. The activities that change alongside this already import `app.core.Analytics`, so the downloader now logs the same way they do. The path logic, which appends "cache" with exactly one slash, stays the same.

One edge case is ordering. The failure callbacks are posted with `ThreadUtils.runOnUiThread`, but `completed[0]` is set right away in the `finally`. The flag can therefore be set before the listener hears about the failure. That seems fine, because the progress task only needs to stop. Closing the sink in the `finally` still happens after the flag is set, and close errors are handled in their own try block as before.

Tests should check three things. A failed response calls `onFailure` and never the success callback. An exception thrown while writing the body also calls `onFailure`. After either of those, the simulated progress task sees `completed` set and stops. A successful download should still reach the completion path with the file written.